The view binding classes find their child views through a helper, b1.p, imported from androidx.datastore.preferences.protobuf. That name is unclear and tied to an unrelated library. Binding code should use the standard view-binding lookup instead, so it is readable and does not depend on datastore internals.

Today this binding class gets its required viewpager by calling b1.p(id, rootView) and casting the result to NoSwipeOnTabPressViewPager. A null result breaks out of the missingId block, and the id left in place is the one the error names. b1 comes from androidx.datastore.preferences.protobuf, a package that has nothing to do with view lookup, and its name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the binding library itself provides. Switching to it makes the dependency honest. I expect it to behave the same way, returning null when the view is absent, but I still want to confirm that b1.p really matches it.

The argument order flips to (rootView, id). That is the easy thing to get wrong, so I change the import and the call together. Every other binding class that uses b1.p gets the same swap: the tab, checkbox, section header and footer, rewards card and others. The null check, the cast and the missingId handling stay exactly as they are. A test should inflate this layout and check two things: that the viewpager is found when present, and that a layout without it throws an error naming viewpager.